The shipper module still imports the old Android support library and reads ConsignorUrl from the common module. The project is moving to AndroidX, and the shipper's URL constants should belong to the shipper module itself. The coupon screen and its sibling screens should build against the new locations.

This coupon screen uses ConstraintLayout from android.support.constraint and takes its endpoint constants from com.up.common.conf.ConsignorUrl. Once the project switches to AndroidX, the support-library import stops resolving. With ConsignorUrl moving into com.up.shipper.base, the old import would either fail or point at a copy that is no longer maintained. The fix is to change the two imports to androidx.constraintlayout.widget.ConstraintLayout and com.up.shipper.base.ConsignorUrl. Because the class names stay the same, the body of the file needs no edits.

I'm changing only imports, not adding aliases or wrappers. That keeps the migration mechanical and consistent with the many other shipper screens getting the same treatment. I still need to confirm that the relocated ConsignorUrl exposes every constant this screen references. The Gradle dependencies and any layout XML naming the old ConstraintLayout tag probably need updating too. A compile of the shipper module, plus opening the coupon list and checking that it loads from the same endpoint, pins this down.